After the OTP is validated, an existing user's stored profile is not updated correctly, and the progress dialog stays on screen. The profile row matched by mobile number should end up with the user's name, email, mobile, phone, OS, token, city, state, date of birth, gender, address and pin in the right columns, and the dialog should close once the result arrives.

In onPostExecute of AsynValidateOtp, the code logs "before dialog canceleed" and then "dialog canceleed" but never cancels the dialog, so it stays up. I'll call dialog.cancel() between those two logs, before any status parsing, so it closes on every path. The profile update is also wrong in two ways. First, m_strarrUser is passed where updateValues probably expects the column names, and the column array is passed where it expects the values. Second, the column list starts with "_id", giving 13 names for 12 values. The comment above m_strarrUser even says the value order must match a column list "which starts with _id", but the array starts with the name. Every value therefore lands one column off. I'll drop "_id" from the list, so it matches the value order one to one, and swap the two arguments. I'll also shorten the comment so it no longer mentions "_id". The WHERE clause here already uses DatabaseUtils.sqlEscapeString and stays as it is.

The same update call, with "_id" and the swapped arguments, is repeated in AsyncValidateVehicleOtp, AsyncSentVerifyToSai, AsyncValidateMobileNo and AsyncValidateVehicleNo. Those also build "mobile =? " plus a quoted value, which leaves a stray "?" with nothing bound to it. They need the same fix, with "mobile = ". A test should check that after OTP verification for an existing mobile number, each profile column holds its matching field. It should also check that the dialog is dismissed whether or not the status is null.